The view definition cache's directory monitor thread keeps the JVM from exiting cleanly. Also, when the definition path is relative (for example a bare file name), resolving the sibling "views" directory fails because the path has no parent. The process should shut down normally, and relative definition paths should work.

The constructor starts a "DirectoryMonitorThread" that runs monitorDirectory on the views path. It registers a shutdown hook to stop it. But the thread is a normal, non-daemon thread, and shutdown hooks only run once the JVM starts to shut down. A live non-daemon thread blocks that, so the hook may never fire and the process hangs after main returns. I'll mark the thread as a daemon before it starts, so it no longer keeps the JVM alive. I'll keep the shutdown hook for cleanup when shutdown is triggered.

In getViewsPath, path.getParent() returns null for a single-element relative path such as "definitions.json". The resolve call then throws a NullPointerException. Calling toAbsolutePath() first gives a real parent directory. The existence check and the creation of "views" stay as they are. Tests should check that a relative definition path gives a views path in the working directory, and that the monitor thread reports isDaemon.